Tapping the terms link on the insurance form does nothing. The form's view model already reports the click, but the screen never reacts to it. Users who want to read the terms before submitting their insurance details should be taken to them when they tap the link.

The fragment currently observes `timeRemaining` and `userAddress` on its view model but never subscribes to `termsClicks`, so the click event is emitted and then dropped. I'll observe it on `viewLifecycleOwner` like the others. I'll wrap the handler in `EventObserver` so each click is consumed once and isn't replayed when the view is recreated, for example on rotation or returning from the back stack. I still need to check that `termsClicks` is exposed as event-wrapped LiveData that matches this.

The handler goes through `ActionDispatcher(25, this)` rather than opening a URL or navigating inline. The breakdown fragment is moving to a similar shared helper (`PropertyMapper`) and opening up its members, so keeping the behaviour out of the fragment looks consistent. The numeric id's meaning is unclear to me, and I'll confirm it selects the terms action. A test should check that one tap triggers exactly one action and that a view recreation with no new tap triggers none.